Several comments still explain raw visibility integers ("8 is View.GONE", "0 is View.VISIBLE") even though the code they sit beside already uses the named View constants. These leftover notes are stale noise. They should be dropped so the comments describe only the behaviour that actually matters.

In RolloverAdapter's bind method, the comment above the description check still says "8 is View.GONE". The branch itself calls setVisibility(View.GONE), so that aside explains a magic number that no longer appears and only adds clutter. The same leftover shows up in HideOnAnimationEndListener.onAnimationEnd and in FragmentLiveDataObserver2, so I'm cleaning all three together to keep them consistent. I could delete these comments entirely, but each one also carries something useful. In the adapter it is that a null or empty description hides the view and otherwise the text is rendered from HTML. In the listener it is that cancelling also triggers onAnimationEnd. I keep those parts and trim only the number-to-constant notes. This is a comment-only edit with no behavioural change. There is nothing for a test to pin, beyond a build confirming nothing else moved.